The test suite for pickup, query, return and problem jobs has no coverage of the dispatch sign-off flow ("派件签收"). Someone should be able to scan or type a tracking number, get sensible refusals for an empty code and an unknown waybill, open the parcel's sign-off screen, and see that a parcel with a fee cannot be confirmed without a photo. Once a photo is taken and the sign-off is confirmed, the parcel should be marked signed on the server. A test is wanted for all of this. The existing home-screen tests that tap tiles by their text should also stop depending on whether the tile is on screen.

Today the tests open the home screen through home(), which logs in and starts MainUiActivity, and then tap a tile with clickText(main, "快递取件"). That works for the pickup tile. The sign-off tile "派件签收" is probably further down the home grid, so it may not be laid out when the test looks for its text. A plain clickText could then fail to find it or land on the wrong view. I want one place that makes sure the grid is fully laid out before any text click.

So I'm adding a small private helper, tile(main, text). It calls laidOut on the R.id.recycler_view grid and then clickText. I'll switch both existing pickup callers to it, in pickUpRefusesEmptyUnknownAndCabinetCodes and in pickList, so every tile tap follows the same path. I could scroll to the item instead, but that couples the test to the adapter's position. Laying the grid out tall enough to hold every tile keeps the text lookup honest, and it is what the helper's comment says. I'm assuming laidOut does that in AppTestBase; I should check that it measures the view with enough height.

The new test, signOffDispatchedParcelWithPhoto, mirrors the pickup refusals. Confirming an empty code gives "请输入订单号". An unknown code, ZT2000009999, makes a server round trip, so I wait until the toast starts with "未找到该运单" rather than asserting right away. Then ZT2000000013 should open ExpressSignForInfoActivity, and its description should contain that number. That needs a new import.

The interesting edge is that a fee-bearing parcel needs a photo. Pressing bt_define first must show "请选择快递". The toast text reads oddly for a missing photo, but it is what the screen shows, so the test asserts it as is. Then iv_add opens a selection dialog. I pick the first option and feed a photo through takePhoto. Pressing bt_define again should finish the activity, which I wait for because the sign-off goes through the server. Going back should also finish the capture screen. I'm assuming back() pops to capture and capture closes itself; I need to confirm that against the helper.

Finally the test checks the server state through parcel(13). Status should be 10102, is_signed should be 1, and img should start with "img/". That proves the photo was uploaded and linked to the parcel, not just accepted by the screen. Those three fields pin down the real outcome. The toast and finish checks only pin down the UI flow.